The exam page's failure handler checks whether the activity is already destroyed through a separate static utility, while other screens in the style-based activity family use a shared check on the activity itself. The exam page should use that same shared check, so destroyed-activity handling stays consistent across these screens.

At present, `onFailure` in `AbstractExamPageActivity` calls `ActivityHelper.isActivityDestroy(this)` and returns early when the activity is gone. This means no toast is shown and no view is updated on a dead activity. The new tutor details screen, which also extends `BaseStyleActivity`, calls a plain `isActivityDestroy()` from inside its request callbacks. That makes the exam page the odd one out. I want it to call the same inherited method and drop the `ActivityHelper` import, since it is probably no longer used in this file.

The early-return behaviour must stay exactly the same. I still need to check that the inherited `isActivityDestroy()` in the base class gives the same answer as the helper, including during the finishing and destroying stages. Other places that still use `ActivityHelper` may need the same treatment. A test should confirm that after the activity is destroyed, `onFailure` shows no toast and does not touch the views. It should also confirm that before destruction, the error message is still shown.